In the options sheet for non-zero kinds, the loop reads a static list, RetentionPolicy.otherOptions, and labels each entry with CardComposables.optionLabel. The retention values should come from the same source the rest of the app uses, and each entry should be labelled as a time period, so the choices and their text match the retention days elsewhere.

For any kind other than 0, OptionsContent draws a heading and then one row per entry of RetentionPolicy.otherOptions. It highlights the entry equal to selected and labels each one with CardComposables.optionLabel. I want this branch to iterate RetentionPolicy.INSTANCE.getRetentionDays() so the values come from the policy's own retention days and not from a separate static field. I also want periodLabel to format the text, since each value is a number of days and should read as a period. The class comment should then name retentionDays. The selection check stays as it is. Intrinsics.areEqual with a null selected still matches no option, so nothing gets highlighted.

Other call sites of otherOptions and optionLabel need a look, because they may also need switching over or could be dropped. A test should pin down that this branch renders exactly the retentionDays entries in order, with periodLabel text, and that a row is highlighted only when selected equals that row's value.